The sales report shows wrong numbers and labels in several places. Chart time slots drift or jump when the selected range is long. The per-user pie collects old users again on each refresh and takes its refund figure from the wrong field. Meal percentage shares change with map iteration order. "Today" starts and ends at whatever second the clock reads. "This week" ends on the wrong day in locales where the week starts on Sunday. Some axis labels come out empty. One failure is silently swallowed. All of these should give stable, correct results.

The chart axis is built from ten chained calendars. Each one starts from the previous slot's time and is moved forward with Calendar.add on the millisecond field, and slotMillis is cast to int first. For a long range, a slot is longer than an int can hold. The cast then wraps, and the slots go backwards or land at random points. I want to advance each slot by setting its time in milliseconds to the current value plus slotMillis as a long. That avoids both the overflow and the literal 14 field number. I leave the chaining as it is: each slot still starts from the previous end, and the labels and SaleDates entries are built the same way.

In the per-user pie's run(), the entries list is rebuilt on every call, but Users and UsersSales are never reset. They probably grow with each refresh and stop lining up with the slices. I clear both at the top. The comment says a slice is sized by value1 and the centre total sums value3. refundMoney, however, reads value2. I change it to read value3 so it matches the field the total uses. I still need to look at how refundMoney is consumed further down to confirm that this is the intended figure.

In the meal breakdown, the cost-based branch divides each amount by totalAmount. The loop adds property amounts to totalAmount as it goes, so a row's share depends on how many rows the map returned before it. I take a final copy of totalAmount before the loop and divide by that copy, so every share uses the same denominator. The zero check moves to the copy as well. The nested catch that calls e.setStackTrace(e.getStackTrace()) does nothing and hides the failure. I rethrow the exception instead, so the outer Throwable handler deals with it. I need to check that handler so that endProgress and the UI still end up in a sane state.

In the date presets, case 3 sets only the hour and minute. Seconds and milliseconds keep the current clock value, so records from the first seconds of the day can fall outside the range. The end can also cut off the last minute. I set the start to 00:00:00.000 and the end to 23:59:59.999. For the week, setting DAY_OF_WEEK to SUNDAY gives the week's last day only when the week starts on Monday. In a Sunday-first locale it gives the first day, so the range collapses. I set the day to getFirstDayOfWeek and add six days, which works in any locale. The same-week month and year rollover is handled by the calendar.

setDateLabels has an else-if on dayBased && weekBased, and its doc says any other combination returns an empty string. That leaves blank axis labels. I turn that branch into a plain else, so every remaining combination gets the label with the year, and I update the doc to match. The call site passes dayBased, monthBased and yearBased into parameters named dayBased, weekBased and monthBased. That naming mismatch is confusing, but it is not something I change here.

Tests should pin down the following. A slot length above the int range must produce increasing slot times. Two refreshes must leave Users and UsersSales with the same size as the entries. Meal percentages must be identical under different iteration orders. The "today" bounds must have zero and 999 milliseconds. The week end must be six days after the first day for both Monday-first and Sunday-first locales. No flag combination may give an empty label.